After a user pays or signs a membership agreement and returns to the app, nothing reliably confirms the result with the server. The confirmation dialog's state does not survive the activity being stopped or recreated, so the outcome can be lost or settled twice. A confirmed payment should clear the stored pending payment exactly once and refresh membership, with a success toast. An unconfirmed one should stay stored for a later attempt and tell the user whether confirmation timed out or failed. Other screens should hear the outcome either way.

This application class already holds process-wide state that outlives any single activity, such as `foregroundRuntimeHeld` and the `returnedToForegroundAt` flow, plus lazily resolved services like `accountRepository`. As far as this class goes, it holds no state for a payment awaiting confirmation and no routine that confirms one. Confirming from the activity alone is fragile, because the activity comes and goes with start, stop and configuration changes while a payment is still being settled. So I want the dialog state and the confirmation loop to live on the application. I also want to expose a `startupRefresher` getter over `startupServiceLazy`, so the start's remote refresh can be rerun each time `MainActivity` is created.

For the dialog I keep a `paymentConfirmation` state flow holding the `PaymentIdentity` together with the `PaidVipSnapshot` taken before signing, or null when no dialog is up. `showPaymentConfirmation` sets that pair. It also takes the `ConfirmationTimer`, but only the pair goes into the flow. The activity can then collect the flow and redraw the dialog after a recreate, and it no longer owns the truth.

`confirmPayment` derives the signing key from the `PendingPayment` and polls the server through `HomeContentLoader` built on `accountRepository`. It stops once the payment shows up as done, or once the timer's elapsed time reaches a 60-second limit. Between tries it waits 2 seconds. An agreement is matched by its agreement number when one exists, and by its order number otherwise. A `CancellationException` is rethrown so cancelling the caller's scope still works. Any other exception only records its message and the loop keeps going, because one failed request should not end the confirmation. A successful poll clears the message, so a late failure followed by a pending answer is not reported as an error.

When nothing is confirmed, I leave the stored payment untouched so a later confirmation can still settle it. The toast depends on why the loop ended: the timeout string resource if time ran out, a "confirmation failed" text if the last attempt errored, and a "not yet confirmed" text otherwise. A Processing outcome goes to `PaymentEvents`.

On success, two confirmations may race, for example one started from a recreated activity. So I clear the stored entry inside a lock on the store's prefs. The entry is removed only if the stored request still equals the key, and only if the commit succeeds. The caller that fails that check returns quietly. That way the dialog is dismissed when a snapshot was given, `startMembershipRefresh` runs, the toast shows and Success is dispatched exactly once. The toast reads "signed" for `WECHAT_ENTRUST_APP_SIGN` and "paid" otherwise.

`MainActivity` still needs a look to make sure it calls these entry points and collects `paymentConfirmation`. Its store and update fields become internal there, and it gains a null-safe power-manager check in `onStop`. Tests should pin down several things. A paid order stops polling early and clears the store once. A timeout keeps the store, shows the timeout message and dispatches Processing. A thrown error followed by a timeout still reports the timeout. Two concurrent confirmations yield one Success. A stored payment that differs from the key is left alone. Cancellation propagates instead of being swallowed.